ProductCommentContract's presenter interface declares its observe methods with the opaque types ijn and itd. It should say plainly that these are RxJava Observables of AppInit, CommentResult, or Kotlin Pairs, so that callers and the implementing view model can read and type-check against it.

Right now ProductCommentPresenter declares observeAppInit, observeReviewStatus, observeSearchResult, observeProductComment and observeLoginResult as returning ijn<...>, with pairs written as itd<...>. What those names mean is unclear from the code. Sibling contracts like ProductReviewContract and LovelistSelectorViewModelHolder are being moved to io.reactivex.Observable and kotlin.Pair, and ProductCommentActivity is being moved from importing itd to importing kotlin.Pair. So I'll replace ijn with Observable and itd with Pair and add the two imports. I'll keep the element types and the order inside each pair exactly as they are: ProductComments/Boolean, String/Boolean and Boolean/String.

I'm only changing the declared types here. The behaviour stays the same as long as ijn and itd really are those library types, and I probably need to check that. The class implementing ProductCommentPresenter has to change its override signatures to match, and the activity's subscriptions should still type-check. A compile is the main check. Beyond that, a test subscribing to each observe method and checking that the emitted pair components arrive unchanged would pin the behaviour down.